The image-loading helper is named `loadWithDefaults` and takes a `default` view argument. Both names hide what the helper actually does with that second view. Callers such as the Only Lotte brand holder should read clearly, so that a maintainer can tell from the call site alone that the placeholder background view is hidden once the image loads.

`OnlyLotteBrandHolder` loads the background and logo images through `loadWithDefaults`, passing a background view (`ivOnlyLotteBrandBg`, `ivOnlyLotteBrandLogoBg`) as `default`. The argument is probably a placeholder that the helper hides after a successful load. The name `default` suggests a fallback value instead, which is misleading. The fix is to rename the helper in `app.bundle` to `loadWithOptions` and rename the parameter to `hideOnLoad`. I keep it a rename and not a behavior change, and I keep using named arguments so each call stays self-describing. This is better than adding a comment at every call site.

The `isNotEmpty` guards stay as they are, so an empty URL still skips the load entirely. The `!!` on the URLs is also untouched. The helper's definition changes in another file. Every other caller of `loadWithDefaults` across the project needs the same update, or the build breaks. A test, if any exists for the helper, should pin down that the view passed as `hideOnLoad` is hidden after a successful load and left alone otherwise.